On the Remove screen (and likewise the Mute screen), the range selector for the part of the audio to cut does not behave like a normal seek bar. It should be about a seek bar's height, with the start/end times and the Preview button visible below it. Dragging a thumb with a finger should move that end of the range and update the shown times as it moves. Preview and Save should then use the dragged range. This matters because dragging is the only way a user picks what to remove or mute, so it has to work by touch.

Today the test never touches the range bar the way a user does. It calls `rangeSeekBar.e(3000, 5000)` directly, a method with an unclear name on the bar class, and then checks the time labels. The Mute test reads `getMinProgress`/`getMaxProgress` from the same bar. None of this proves that the bar has a sensible size on screen, that Preview is still laid out beneath it, or that a finger drag reaches `startPosition()` and the time labels. Those are exactly the things that matter to a user.

I plan to replace the current range bar with one whose size and touch handling I control. It should be as tall as a seek bar, with round thumbs whose centres run from half the height to width minus half the height. That makes positions easy to reason about, and the test can compute touch coordinates from the bar's own width and height instead of hard-coded pixels. The Mute activity uses the same bar, and its test loses the `getMinProgress`/`getMaxProgress` checks. Anything else that calls the old bar's API, in either activity or in the layouts, probably needs a look as well.

The test should drive the real touch path: ACTION_DOWN, ACTION_MOVE and ACTION_UP via `dispatchTouchEvent`. The down lands at 30 % of the span, which is where the default start of 3000 ms out of 10000 ms sits, so the left thumb gets picked up. The move and up go to 25 %. Start should then be 2500 ms within a 20 ms tolerance to allow for pixel rounding, and the labels should read 00:02 and 00:07. Before dragging, the test asserts that the bar is under 100 px tall and that `preview_view` has a non-zero height, which pins down the layout problem.

Removing 2.5–7.0 s from a 10 s tone leaves 5.5 s. The preview's end label is therefore 00:05 (truncated, not rounded), and the saved file's duration should be 5.5 within 0.1. The rest of the flow stays as it is: the FROM extra of 10012, the CreationActivity intent, and the check that the output appears in the FileLoadTask listing. One edge case to handle in the bar is a down event near both thumbs; the nearer thumb should win, so the 30 % touch cannot grab the end thumb at 70 %.